Call sites pass the loading dialog's message text under several parameter names: loadingMessage, message, loadingText and label. The settings screens and the permit screens all have this problem. The wanted outcome is one consistent name for that text argument at every caller, so the shared component is predictable and the call sites read uniformly.

In this file, EditPropertyNameRoute and EditPropertyNameScreen call LoadingDialog with loadingMessage in three places. One is the initial isLoading branch. The other two are the isSaving and isRefreshing branches, where saving takes priority. Other screens pass message, loadingText or label for the same thing. The component is probably being settled on a single parameter named text, so every caller has to switch to text. The other features (address, safe word, permits, pins and the rest) need the same edit. Named arguments are the convention here, so I keep the argument named rather than making it positional. A positional call would hide which string goes where if the signature grows.

I also widen EditPropertyNameScreen from private to internal. The likely reason is so a UI test can render it directly with a given EditPropertyUiState. That test should check that isSaving shows only the saving text, and that isRefreshing alone shows the settings loading message. It should also check that when both flags are set, only one dialog appears and it is the saving one.